Many job test classes each carry their own private copy of the same small helpers: pulling the token out of a signed-in user's JSON, reading a TextView's text by id, and capturing the mailed PIN. The copies drift and clutter the tests. One shared version that every test can use is wanted.

In this test class I keep a private static token(JsonObject) that returns user.get("token").getAsString(). I also keep a text(Activity, int) that casts findViewById to TextView and reads its text. One or both of these helpers are repeated in SolutionJobsTest, CameraJobTest, ProfileJobTest, BadgesJobTest, MyProfileJobTest, FeedJobsTest, VideoJobsTest, CommentJobsTest and UserRequestsTest. Only the parameter types change, apart from UserRequestsTest's token, which is package-static rather than private. PasswordResetJobTest and UserRequestsTest each capture System.out in their own way to find the PIN mail. Every one of these classes already extends JobTestCase, so the natural home is there: token, text taking an Activity, and pinMailedDuring(email, action).

In this file I drop the local token and text and the now-unused TextView import. Calls such as token(creator) still compile because they resolve to the inherited method. I need to check that text() in JobTestCase accepts a plain Activity, so callers that pass SolutionActivity or ProfileActivity still bind to it. I also need to check it isn't private. UserRequestsTest's token was package-static, so anything else that called it must now reach it through JobTestCase. The existing tests already prove the behaviour, so no new test is needed beyond a full run that compiles and passes.